The test helper that waits for background work, settle(), just idles the main looper for a fixed number of rounds with short sleeps. It does not check whether requests are still running. Slow responses can arrive after it returns, which makes tests flaky, while fast runs wait longer than needed. The helper should return once network work has finished and the looper has stayed quiet, with a bounded maximum wait.

Right now settle() loops 40 times. Each round idles the main looper, sleeps 50 ms and idles again. That adds up to about 2 s whether or not anything is pending. It never asks whether FNHttpUtil still has a request running on its executor, so a slow request can finish after settle() has returned and its callback is missed. I want settle() to watch for quiet instead. At the start of each round it checks whether the looper is not idle or a request is active. A busy round resets the quiet count, and a quiet round adds to it. The loop stops after 6 quiet rounds in a row or at most 80 rounds, which is about 4 s. A final idle() then runs anything posted during the last sleep.

To count active requests I read FNHttpUtil's private static EXECUTOR through reflection and call getActiveCount() on it as a ThreadPoolExecutor. If that field is renamed it should fail loudly with IllegalStateException, and if it changes type with ClassCastException, and not quietly treat the app as idle. The existing flows in MainActivityJobsTest should be able to use this in place of fixed waits.